Nothing guards that the help page opens without an action bar while the main screen keeps its own. A theme or manifest change could silently alter either screen's chrome. The host tests should pin both so the help page stays bare.

The help test launches `Sleep`, clicks `btn_help`, follows to `Help` and checks the page text. The text must start with "Do you start your day tired" and sit with left horizontal gravity. It says nothing about the window chrome, so an action bar appearing on the help page would go unnoticed. I will assert that `help.getActionBar()` is null right after following. Checking the result of `getActionBar()` is more direct than reading a theme attribute or window feature, because it reflects what the activity actually built. This needs a static import of `assertNull`.

A null check alone could pass for the wrong reason. If Robolectric never created action bars, or `Help` were an AppCompat activity where only the support bar exists, it would always pass. So the main-screen test in `SleepTest` gets a matching `assertNotNull(sleep.getActionBar())`. That shows the same mechanism does report a bar where one is expected.